The HTTP helpers in the base activity and base fragment (executeHttp and both executeHttpNoLoading overloads) take a Retrofit Call in a parameter named `callback`. Right next to it sits a parameter that really is a callback, the HttpCallback, so readers mix the two up and the code is harder to follow than it should be. The Call parameter should be named for what it is, the same way in both base classes. Nothing about how requests are sent or how results are handled should change.

Today every executeHttp and executeHttpNoLoading overload in the base activity takes `Call callback` alongside `HttpCallback httpCallback`. The full four-argument executeHttp in the activity calls `callback.enqueue(new Callback<BaseBean>() {...})`. The base fragment's overloads only pass their arguments on to `activity.executeHttp`. The name `callback` describes the wrong object. It is the request handle, and the result listener is a separate argument, so I want to rename it to `call` everywhere.

This is a parameter rename only, so no signatures change for callers. The types, the argument order and the boolean flags passed through stay the same. I also rename it in the fragment so the two base classes match. One thing needs care. The anonymous Callback's onResponse already declares its own parameter named `call`. After the rename, inside that method, `call` means the inner parameter and hides the outer one. Java allows this for an anonymous class method, so it compiles. Still, I need to check the bodies of onResponse and onFailure for any use of the outer `callback`. If one exists, it would silently bind to the inner parameter. I could pick a different name to avoid the hiding, but `call` is the natural Retrofit name, and the inner callback methods probably only need their own parameter anyway.

Nothing else should need changing. The isBaseProgress argument in the three-argument executeHttpNoLoading is still ignored, and I leave that as it is. Verification means confirming that the project compiles and that requests in one activity screen and one fragment screen still enqueue and show or hide the loading dialog as before. No new unit test is needed for the rename.